The class that renders server responses into a view is called ResponseHandler2. That name says nothing about what it does and is easily confused with ResponseHandler, which it sits beside at every request call site. It should get a descriptive name, and the local variables that hold it should follow, so the rendering paths read clearly.

At the place a request is made, CaptchaType builds a ResponseHandler2 from context, screenSize, a fresh RelativeLayout, cssLoader, activity and false. It passes that object to a ResponseHandler and then to a RequestThread, together with the ResponseHandler, and starts the thread. The two handler types differ only by a trailing digit, and the locals make it worse: handler2 next to handler here, and elsewhere responseHandler1 or a responseHandler2 that is actually the plain ResponseHandler. A reader cannot tell which object renders and which one handles the response.

I'm renaming the type to RenderHandler, since processNodes and the constructor's view and style arguments show it is the renderer. ResponseHandler keeps its name. Constructor arguments, their order and thread startup stay exactly as they are, so behaviour is unchanged. The import and every call site have to change together, including WidgetViewType, DialogueActivity, CustomMailType and HyperLinkType. Other users still need checking, and the build is probably the main test.